The mood-upload fragment, PPUploadMoodDefaultFragment, still configures the gallery picker through the old PictureSelector API. With the picker library moving to its newer major version, those builder calls, the result-listener package and the GlideEngine-based image loading no longer fit, so this screen will not build alongside the other screens being moved over. The photo and video pickers here need to work on the new library while behaving as before. That means one item per pick, no camera tile, no GIFs, a 60-second video limit, compressed photos, and a cancelled or empty pick leaving the current selection alone.

Right now PPUploadMoodDefaultFragment builds two pickers. In selectVideo, PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) sets GlideEngine, the WeChat theme and style, min and max of 1 in single mode with direct return, no camera tile, no GIFs and videoMaxSecond(60). selectPhotoFromGally is almost the same for images. It uses PictureConfig.MULTIPLE with a max of 1, turns compression on with minimumCompressSize(100), and turns cropping off. Both register an OnResultCallbackListener from the old listener package, whose onResult takes a MutableList, and both return early when the result is null or empty.

The cause is the library upgrade. PictureSelector now lives under the basic package, and the listener lives under interfaces. Mime types and selection modes come from SelectMimeType and SelectModeConfig. Most builder methods are renamed: setImageEngine, setMaxSelectNum, setImageSpanCount, isEmptyResultReturn, isOriginalControl, setSelectionMode, isDirectReturnSingle, isDisplayCamera, isPreviewZoomEffect and setFilterVideoMaxSecond. The callback now receives an ArrayList, so the override signature has to change even though the body can stay as it is. Several old options have no counterpart and simply go: theme, isWeChatStyle, isUseCustomCamera, isAndroidQTransform, closeAndroidQChangeWH, synOrAsy, hideBottomControls, and the crop frame, grid and free-style switches. Cropping was already off or unused here, so losing those options should not change what users see. The WeChat look will probably need to come from the library's own style setup if we want to keep it, and that is worth a look.

The old GlideEngine implements the old engine interface, so I cannot keep passing it. I am adding a Glide-backed engine for the new interface in the shared utils package and using it from every picker screen. The other activities being moved in the same pass use the same pattern, which keeps image loading in one place. Compression is no longer a boolean flag. The new API takes a compress engine, so the photo picker gets a small shared compress engine through setCompressEngine. The video picker never compressed, so it gets none. The 100 KB skip threshold that minimumCompressSize expressed has no builder equivalent now. Whether small files are still skipped depends on how that engine is written, so I need to check it there.

I will keep the mode choices exactly as they are, even where they look odd. The photo picker stays in MULTIPLE mode with a max of 1 and isDirectReturnSingle on. The video picker stays SINGLE. Both keep isPageStrategy, setRecyclerAnimationMode(1), a span count of 4, setRequestedOrientation(-1), preview on and click sound off. Changing the selection behaviour is not part of this upgrade. setFilterVideoMaxSecond(60) probably filters longer videos out of the grid rather than rejecting them after selection, which is close to the old intent, but I should confirm it.

The fragment's PictureConfig and PictureMimeType imports stay because other code in the file may still use them. I should check whether that still compiles against the new library or whether those uses need moving too. The other screens, UploadMoodActivity, PPUserInitInfoFillActivity and UserReportActivity, get the same treatment, and the build dependency on the picker has to be bumped with them.

To test, pick a single video longer than 60 seconds and one shorter, and confirm only the shorter one can be chosen and that it reaches the upload path. Pick a photo and confirm the result arrives compressed. Confirm the cancel or confirm-with-nothing path still leaves the existing selection untouched through the isNullOrEmpty early return, since isEmptyResultReturn(true) lets an empty list come back.